Several fragments declare their delegated-property metadata arrays and lazy initializer classes against types with unclear short names: `g` from package `mx` and `i_2` from package `gx`. Readers cannot tell that these are Kotlin's property-reference and lambda base types, which makes the binding and view-model wiring hard to follow and maintain. The wanted outcome is that these fragments refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

In this fragment, `$$delegatedProperties` is typed as `g<Object>[]` and filled with a single `p_2` property reference for `getBinding()`. The comment above it says getBinding passes index 0 to the delegate. The `ViewModelInitializer` local class extends `i_2` and implements `Function0`. In context these are clearly `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Lambda`. So I plan to import those two types in place of `mx.g` and `gx.i_2`, retype the array as `KProperty<Object>[]`, and make the initializers extend `Lambda`. I leave `p_2`, `b_2`, `c_2` and the `qb.a_2.b0` call alone. Renaming those is a wider job, and they are not part of the pair being clarified now.

The same pattern repeats across other fragments: MelbeRo, TaldeTec, BriteTia and BeldaDex. Each one gets the same substitution, including the static-block forms that build a one-element array. Their local lambdas, such as `BindingFactory` and `PointInitErrors`, also switch to `Lambda`. The edge case is type compatibility. `p_2` has to be assignable to `KProperty`, and `Lambda`'s constructor has to accept the arity (`super(0)`/`super(1)`). I still need to check both. A test should confirm that each fragment still compiles and that getBinding and the lazy view model resolve as before, with entry 0 of the array unchanged.